Reporting an ad impression or click through the v2 API reports failure to its caller even when the server accepts the report, because the reply has no body. The report should count as done when the server answers successfully, so callers stop seeing false errors.

Today `reportAd` in `ApiServiceV2` is declared as `Observable<Void>`. Under RxJava 2 an Observable may not emit null. A Void body can only ever be null, so the call probably errors out after the request has already succeeded, and the observer gets `onFail` instead of success. Declaring it as a `Completable` fits what the endpoint really gives back: only success or failure, with no value. Keeping an Observable and mapping the null to some placeholder would also work, but it would invent a value that means nothing.

The one caller, `HttpEngineV2`'s report method, passes the call to `setSubscribe`, which expects an Observable. I'll adapt it there with `.<Void>toObservable()` so the existing `BaseObserver<Void>` plumbing stays the same. The edge case is that this Observable completes without emitting any item. I still need to check that `BaseObserver` turns a bare completion into `onSuccess` with a null value rather than doing nothing. A test should call the report against a server that replies with an empty success body and assert that the caller sees success, not "fail: …".